On the reset-password screen, a successful reset hands the login screen whatever username and password the fields hold when the server replies, not the values that were actually sent with the request. If the user edits the fields or taps again while a request is in flight, the login screen gets credentials that don't match the reset. Separately, a server reply that arrives after the user has left the screen can crash the app when it pops the back stack or starts the code countdown. Replies should carry the right credentials and be ignored harmlessly once the screen is gone.

Right now the ResetPassword runnable reads the fragment fields userName, password and code inside run(), on the background thread, whenever it happens to execute. The handler's RESET_CONFIRM branch then copies userName and password into LoginFragment.mUserName and mPassword once the reply comes back. Both reads are late. They pick up whatever the fields hold at that moment, so a second click or an edit in between can send one set of credentials and then report another set to the login screen. The comment there already admits the fields are "as captured at the last click", and that is the problem.

I want to freeze the three values when the runnable is constructed. That happens on the click, on the UI thread, so final field initializers inside ResetPassword capture them at that point. run() then uses only those copies. For the handoff I'll put the captured username and password into a Bundle via msg.setData, and have the handler read them back from msg.getData(). I could instead pass a small holder object in msg.obj, but obj already carries the ResetPasswordEntity that the branch casts. A Bundle leaves that contract alone.

For lifecycle, getFragmentManager() can return null once the fragment has been detached, so I'll hold the result in a local and pop the back stack only when it isn't null. The OBTAIN_CODE branch uses mFragment.getActivity() for its Toasts. I'll bail out of that branch early when mFragment or its activity is null, and start timeCount only when btnCode still exists, since the countdown probably writes to that button. RESET_CONFIRM probably needs the same early guard, and I should check whether it already has one above the part I'm touching. This handler also needs the Bundle and FragmentManager imports, and I need to confirm which FragmentManager class matches getFragmentManager() here.

A test should start a reset, change the fields before the response is delivered, and assert that LoginFragment gets the originally submitted username and password. It should also deliver both message types after the fragment is detached and assert that nothing throws and no countdown starts.